In the absence calendar, tapping the month arrows does not reliably open the adjacent month. On days late in a month, moving forward or back can land on the wrong month, because the current day is carried over into a month that may be shorter. When the first month shown fails to load, for example because the server does not answer, tapping the right arrow should still open the next month, titled "MMMM yyyy", rather than failing. The month query should always send plain yyyyMMdd dates, whatever the device language. Users need the arrows to move exactly one month every time.

Today `advanceCalendarMonth` and `rewindCalendarMonth` only treat the year boundary specially. In December or January they set the year, month and day 1 together. In every other month they change only the MONTH field and keep the current day of month. A GregorianCalendar is lenient by default, so if today is the 31st and the target month has 30 days, or it is February, the date overflows into the following month. Advancing from the 31st of a month can skip a month entirely. Rewinding from the 31st of a month whose previous month is shorter can leave the calendar where it started. The existing comments say other months "only change the MONTH field", and that is exactly the flaw.

The fix is to make the non-boundary branch behave like the boundary branch: set year, month plus or minus one, and day 1 in a single `set` call. Using `add(MONTH, ±1)` would also avoid the overflow, because it clamps the day, but it keeps a day other than 1. The year-boundary branches already pin day 1, so pinning day 1 everywhere keeps both arrows consistent. The month title and the month-start and month-end range come from this calendar, so any valid day works, and day 1 is the simplest choice. I'll update the comments to say that other months now move the MONTH field and go to day 1.

`refreshMonthGrid` calls `adapter.buildGrid()` with no check. If the first month never loads, `adapter` is probably still null when a later refresh runs, and that crashes. That would explain why the arrow fails after a failed load. An early return when `adapter` is null is the smallest guard. Whether the adapter can also be null when `gridView.setAdapter(adapter)` runs in the arrow handlers still needs a look, but passing null there is less harmful than dereferencing it.

The background load uses `getString`, `getActivity().getApplicationContext()` and `getActivity()` directly. If the fragment detaches while the task runs, for example because the user navigates away during a slow or dead server call, these throw. I'll capture `getContext()` once, return null if it is null, and use that one context for the strings, `UrlBuilder.buildUrl`, `RwsHttpUtil.callService` and the parser. Whatever handles the result then has to cope with a null list, and that probably needs checking too.

The SimpleDateFormat for the URL arguments uses `Locale.getDefault()`. In some locales it can produce non-ASCII digits, which the service would not accept. The arguments form a fixed wire format, so `Locale.US` is right. The displayed title formatting is a separate concern, and I'll leave it alone.

A test should stop the server so the first month gets no answer, show the fragment, tap `IB_month_right`, and assert that the title equals next month formatted as "MMMM yyyy". That covers both the null-adapter path and the month arithmetic. Ideally there is also a test with a fixed date such as the 31st, in both directions, to show that no month is skipped, though injecting a clock depends on the existing test setup.